Two shared helpers have names that say nothing about what they do. One is `ActivityStackManager2`, which tracks the activities that are alive so callers can ask whether one is present, get the top or current one, jump, or finish them all. The other is `DialogParams2`, which holds the settings for a title-plus-content prompt dialog. The "2" suffix gives readers no hint of their role, and that makes the portal-network, home, scan-receiver and main-screen code harder to follow. They should carry descriptive names, with every caller updated to match and no change in behaviour.

In the portal network activity, the stack manager is used only to check whether `AddDeviceScanActivity` is already on the stack. The answer decides which class the clear-top, single-top intent targets. The dialog params class builds the portal help prompt: it takes a title and a content object, then sets `okText` and `cancelable` before `DialogHelper2.show`. Other callers use more of these two classes, including `finishAllActivities`, `getTopActivity`, `getCurrentActivity`, `jumpActivity`, the `isAppRunning` field, and the nested `ButtonClickListener` and `CancelListener` types.

The fix is a plain rename. I'm choosing `LiveActivityStack` because it names the thing, a stack of live activities. I'm choosing `PromptDialogParams` because it describes what the parameter holder is for. I considered keeping the old names as thin aliases, but that would leave two names for one concept. A straight rename of the class and all its references is cleaner. Because only the names change, every method, field and nested type has to keep its exact signature, so call sites only swap the identifier.

What else needs work: the class declarations themselves, plus every import and usage across the project, including files I haven't touched yet. A project-wide search for the old names should come back empty when I'm done. There is no new logic to test. A successful compile of all modules, with no behaviour change, is the real check. If existing tests cover the scan-activity redirect or the help dialog, they should still pass unchanged.